CouponSelectionHandler refers to fragment members that MemberCenterHome2Fragment does not have: surePayPopup, selectedIndex and cardIndex. The fragment names them showSurePay, selectedPricingIndex and cardId. Because of this, the coupon selection path that opens the pay bottom sheet does not build. The handler should use the fragment's actual members so that coupon purchase works again.

Right now the coupon handler dismisses the fragment's confirm-pay popup. It then builds PayBottomFragment from the selected entry of pricingListDatas, passes the card marker as scene, and resets that marker to 0 afterwards. All of these accesses except pricingListDatas use names that do not match what the fragment declares. The fragment has showSurePay, selectedPricingIndex and cardId, and the last two are private, so the handler cannot reach them from outside. The fix has two parts: rename the three uses in the handler, and make selectedPricingIndex and cardId internal in the fragment. I prefer that to adding aliases or accessors on the fragment, because it keeps a single source of truth. PopupActionListener has the same stale names in onClose and onBuy, so it needs the same rename.

The behaviour itself stays the same. The dismissal still happens before the sheet is built, the coupon id logic is unchanged, and cardId still drops to 0 only after it has been used as scene. The comments that still say cardIndex should probably be updated too. A test should check that scene receives the value set by onBuy and that cardId reads 0 after the sheet is shown.